Several camera activities use local variable names that are unclear or misleading, such as wholeID, gettedSsid, stringip, audioReadedBytes, timeB and paramInt. The camera detail screen also trims strings and then throws the results away. The names should say what the values hold, and dead statements should go, so the code is easier to read and review. Behaviour must not change.

In the camera detail activity, the handler for the device-info reply reads three 16-byte strings from the little-endian buffer. The second one goes into ddnspwd, and nothing uses it except a trim() call. The third goes into sys_firver, which gets trimmed and then shown in firmwareVersionView. Java strings are immutable, so both trim() calls discard their result and do nothing. The displayed text is the untrimmed read. To keep behaviour exactly the same, I drop the trims rather than assign their results. I keep the second read as a bare call, as the first already is, and name the third value firmwareVersion. Whether any read helper has side effects on the buffer is worth a glance, but keeping the call avoids the question.

In the image picker, wholeID is really the document id from DocumentsContract, so documentId fits. The same pattern in ListCamera_Activity gets the same rename so the two stay alike. The other activities get renames only: currentSsid, ipText, readBytes, timeBytes, value, columnIndex and handled. Each rename must catch every use within its scope, and the compiler checks that. No logic or condition changes, so existing behaviour tests only need to keep passing.